ServerUrlsModel still reads its starting server and telemetry URLs through Java-style getter calls on ApiPreferences. As the preferences and URL helpers move to idiomatic Kotlin, the model should read them as properties, keep compiling, and start from the same values.

Today the model seeds mutableServerUrlFlow and mutableTelemetryServerUrlFlow from getServerUrl() and getTelemetryServerUrl(), once, at construction. The doc comment says updateServers only changes these flows afterwards. If ApiPreferences exposes serverUrl and telemetryServerUrl as Kotlin properties, the get-call form no longer resolves from Kotlin. If it is still a Java getter, property syntax works anyway. So switching to property access is correct in both cases and changes nothing about behaviour.

I could keep explicit getter functions on ApiPreferences as thin wrappers, but that would leave two ways to read the same value. The values are still read only once. Even if the property reads storage on every access, the flows do not track later preference writes, and that stays as it is. I still need to check other callers of the old getters across the project.

A test should build the model with a preferences stub holding known URLs. It should check that both StateFlows start with exactly those strings and stay unchanged when the stub changes, until updateServers is called.